The splash screen starts the login screen and recognises its return using the bare number 45679. Other screens use their own bare request and result codes too. These should be shared, named values, so a typo or renumbering cannot silently break the login return path.

Right now startLoginActivity launches the login intent from Actions with the literal 45679. onActivityResult compares requestCode against that same literal, and when they match it reloads credentials through Session.loadCredentials and restarts the chain. Nothing ties the two numbers together except the comment. If one side changes, the login return is simply ignored. Nearby, the deleted-user dialog uses 45678 as a result code, which is close enough to confuse.

I'll reference a named constant on Actions, RESULT_LOGIN, at both the launch and the check. Actions already builds the login intent, so the code naturally lives beside it. I could declare a private constant inside the fragment instead, but then other modules couldn't share it. The same cleanup touches PickupActivity's GPS code and the deleted-user dialog, whose code moves to Actions.RESULT_DELETE. Its module needs the import. I still need to check that RESULT_LOGIN keeps the value 45679 if anything else compares against it. A test should confirm that a result with RESULT_LOGIN triggers the credential reload and any other code does not.